The impression-tracking content class depends on helpers with unclear names for null checks, equality tests and message building, and it calls a registry method whose name no longer fits the shared registry's renamed members. This makes the code hard to read and review, and it drifts from the sibling content classes being cleaned up alongside it. The class should use the standard Kotlin runtime checks and plain string building, and match the registry's current naming. Impression behaviour must stay exactly the same.

`ImpressionData2` checks its constructor argument with `a0_2.n(ad, "ad")` and compares values with `a0_2.e(...)` in `trackImpression`, both for the `consentOverride` test and for the "LastPage" source test. It builds the creative-ID failure message through `CollectionUtils.concatMessage`, and it records impressions with `AdsRegistry.recordImpression`. The names say nothing about what these helpers do. Used this way they probably act as a parameter null check, a null-safe equals and string concatenation. `BaseAdContent` and `FullScreenContent` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so this class should use the same calls.

I am swapping each helper for its direct equivalent and not adding local wrappers, because the sibling classes already use `Intrinsics`. For the message I use plain concatenation, which keeps the text "[source] Get creative ID failed: ". The recording call becomes `AdsRegistry.saveImpression` to match the registry's new names, such as `formatForPrice` and `callbackService`. I still need to confirm that `AdsRegistry` actually declares that method with the same `(Context, double)` signature and the same behaviour. I also need to check whether any other caller still uses the old name. `consentOverride` is now declared as a primitive boolean, so comparing it against `Boolean.TRUE` goes through boxing. `areEqual` still returns true only when it is set.

The order inside `trackImpression` must not change. It returns early when `consentOverride` is true, when the source is empty, or when the source is "LastPage". Otherwise it records the impression before the type-2 check, so type-2 impressions are still counted but send no analytics. Tests should pin down four things: a null `ad` fails with parameter name "ad"; each early-return case records nothing; type 2 records the impression but sends no analytics event; and a throwing `getCreativeId` leaves `creativeId` null and logs the same message text as before.